The SDK logging helper in com.lemon.faceu.sdk.utils is named Logger2, an unclear name. Many Kotlin files import it with an alias such as "Logger2 as Logger". The class should carry the plain name Logger so callers can import it directly. Every Java and Kotlin caller must keep compiling and must log exactly as before.

Today the static helper Logger2 in com.lemon.faceu.sdk.utils formats a message and passes it on to the facade com.lm.components.log.Logger. In ShowCollectionTipRunnable it logs "show collection tip" under the tag "FilterCollectionGuideHe", and "view is null" under "FilterPanelContentBar" when targetView is null. The numeric suffix adds nothing. Kotlin files work around it with "as Logger", or with aliases such as AppLog, Log and LogUtils. I am renaming the class and its private constructor to Logger rather than adding a second class that forwards calls, so there is a single entry point.

The simple name now matches the facade com.lm.components.log.Logger, so any file that imports both needs a look for clashes. In Kotlin, "Logger2 as Logger" becomes a plain import, and the other aliases stay but point at Logger. Every Java import and call site, this file included, has to move to the new name, and so do the remaining files elsewhere. A build of all modules is the check that no reference to Logger2 is left. Tags, messages and log levels must stay unchanged, and the two SettingsStore writes keep their order.